The update-check thread passes `JOptionPane.OK_OPTION` as the message-type argument of its message dialogs. That constant is an option or return value, not a message type. It only works because its value happens to equal a real message type, so anyone reading the code is misled about what kind of dialog appears.

The three dialogs should name a genuine message-type constant: the two upgrade-path notices and the "no higher version" notice. What users see must stay exactly as it is today. The other classes that show dialogs should be brought in line the same way.

Each of the three `CL_OptionPane.showMessageDialog` calls in the thread ends with `JOptionPane.OK_OPTION`. That slot is the message type, which decides the icon and look. In Swing, `OK_OPTION` is 0, and so is `ERROR_MESSAGE`. Today the dialogs already render as error-type messages, just through a constant from the wrong family. `CL_OptionPane` is probably a thin wrapper with the same argument order as `JOptionPane`, which I should confirm.

The fix is to pass `JOptionPane.ERROR_MESSAGE` explicitly. That keeps the value 0, so the icon and behaviour do not change. It also makes the intent visible. `INFORMATION_MESSAGE` might read better for the "no higher version" notice, but that would change what users see, and it is a separate decision from correcting the constant.

The same misuse appears in other classes.
- **`CL_Application`:** uses `OK_OPTION` as a message type in its startup dialogs, so that becomes `ERROR_MESSAGE` too.
- **`CL_Parameters` and `CL_Dactylo`:** also call `showConfirmDialog` with `OK_OPTION` as the option type, and compare the result to a bare `1`. The option type should be `YES_NO_OPTION`, which is also 0, so the buttons stay the same. The `1` should be `JOptionPane.NO_OPTION`, which equals 1, so "No" still exits and any other answer restores from the `.bak` file.

The comments above those confirms should describe the answers in words rather than by number.

A UI test is awkward here. A small unit check can pin down the invariants the cleanup relies on: `ERROR_MESSAGE == OK_OPTION`, `YES_NO_OPTION == OK_OPTION`, and `NO_OPTION == 1`. If it fails, the rendering or the exit path would be different from what it was before.